The public show(int) method on the filter overlay view takes a parameter called just "i". Callers can't tell from the signature that it picks which filter panel opens (sort, classify, region, trade type, price). The same goes for the toggle comment in showPanel. The parameter should have a meaningful name, and the comment should describe the toggle clearly, with no change in behaviour.

Right now show(int i) sets the translucent "#aa000000" background once, guarded by flag. It then uses i to choose which lazily built panel to show: 1 is sort, 2 classify, 3 region, 4 trade type, 5 price. Any other value only sets the background. The name i hides all of that. The comment in showPanel says "show(i) twice in a row closes it", which leans on the same opaque name. I'm renaming the parameter to panel and changing the comment to say that calling show() twice in a row with the same index closes the overlay.

I'm keeping the int and the if/else chain rather than introducing named constants or an enum. An enum would change the public signature and every caller, while this is purely a readability pass, like the other listeners being renamed to position, id, progress and time. Inside the method, panel is only the parameter, and showPanel's own FilterPanel argument is also called panel, but in a separate scope, so nothing is shadowed. Behaviour stays the same, so tests only need to confirm that indices 1 through 5 still open their panels and that a repeat call toggles the overlay closed.